The single-page search helper and the extension that fans out over several pages both go by the name searchMediaPages, and the list of per-page async jobs is called funPages. The shared name makes the two functions easy to confuse. Give them distinct, accurate names so that the fan-out code reads clearly. Behaviour must not change.

Today there is an internal searchMediaPages(repository, q, page) that fetches one page, and also a CoroutineScope.searchMediaPages extension. The extension launches pages 1..4 inside supervisorScope, awaits them in order, filters to "movie" and "tv" and then dedupes. Because the two functions share a name and differ only in receiver and parameters, the call inside async looks recursive at first glance. The deferred list's name, funPages, says nothing about what it holds. I'll rename the single-page helper to searchMediaPage and the list to pageJobs. The extension keeps its name, which probably means external callers don't need to change. Renaming the extension instead would ripple out further.

The helper is internal, so other callers in the module probably exist and still need a look, along with any tests that call it by its old name. Order, the supervisorScope failure behaviour and the filter/distinctBy logic stay exactly the same. Tests should still show that page 1 results come first and that a failing page rethrows on await.